The response adapters for BriefsForViewersQuery still build every field adapter through the `Adapters` holder object. The other response adapters in this package, including the newly added ones and the BriefsForCreatorQuery adapters that change alongside it, use Apollo's top-level scalar adapters and extension-style composition. This file should be brought in line with that style so the package uses one way of building adapters, with no remaining dependence on the holder object. Parsing and serialisation must behave exactly as before: same nullability, same buffering for fragments, and same handling of the custom Cursor scalar.

Today every field in BriefsForViewersQuery_ResponseAdapter is read and written through `Adapters`. Built-in scalars are reached as `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. Composite adapters are nested as function calls, for example `Adapters._nullable(Adapters._obj(StoriesForViewers))`, `Adapters._list(Adapters._obj(Edge))` and `Adapters._obj(Node, true)`. The custom Cursor scalar is wrapped as `Adapters._nullable(customScalarAdapters.responseAdapterFor<String>(Cursor.type))`. Each field uses the same expression in `fromJson` and in `toJson`.

The need comes from the rest of the package. The new adapters for UserWhisperThreadsQuery and ReactionsByContentKeyQuery import `StringAdapter`, `BooleanAdapter`, `obj`, `nullable` and `list` directly from `com.apollographql.apollo3.api`, and they compose adapters as chained calls. BriefsForCreatorQuery is moving to the same form. If this file keeps using `Adapters`, the package ends up with two idioms, and it stays tied to an API surface the other files no longer touch. The Apollo version in use probably favours the top-level form.

I am choosing the extension chain over keeping `Adapters` and only tidying the file, because consistency with the sibling adapters is the whole point. The translation is mechanical, but the nesting order flips: the innermost wrapper becomes the first call. `_nullable(_obj(X))` becomes `X.obj().nullable()`, and `_list(_obj(Edge))` becomes `Edge.obj().list()`. Getting that order wrong would change the meaning. For example, a nullable adapter wrapped in an object adapter is not the same thing as the reverse.

The buffered flag matters most. Node rewinds the reader so that its fragment, `StoryFragmentImpl_ResponseAdapter.StoryFragment`, can re-read the same object, and the existing comments say this only works because Edge wraps Node with buffering on. So `Node.obj(true)` has to keep the `true` in both `fromJson` and `toJson`, since writing relies on the same buffering to merge Node's fields with the fragment's fields into one JSON object. Where buffering was never requested I use `obj()` with no argument. The new UserWhisperThreadsQuery file writes `obj(false)` explicitly, so the no-argument default is probably false, but I should confirm that before relying on it. For Cursor, I put the `responseAdapterFor` call in parentheses and chain `.nullable()` onto it. Both cursors must stay nullable because they can be null on an empty page. The non-null `BooleanAdapter` uses for the page flags stay non-null.

Beyond the call sites, the imports change. The `Adapters` import goes, and the scalar adapters and the three extension functions come in. Once the import is gone, the compiler will catch any use I miss, which is reassuring for a mechanical rewrite. BriefsForCreatorQuery_ResponseAdapter needs the same treatment. Other generated adapters in the package still need a look for leftover `Adapters` references.

A test should round-trip representative payloads through `Data`. The cases to cover are: `storiesForViewers` as JSON null and as a missing key, both giving null; a page with an empty `edges` list and null start and end cursors; and an edge whose node carries both `__typename` and story fragment fields. That last case checks that Node still rewinds correctly on read and that its fields and the fragment's fields are still merged into one object on write. The Cursor cases should run with a registered custom scalar adapter so that the nullable wrapping around `responseAdapterFor` is exercised. Comparing against output captured from the current adapters would pin down that nothing observable changes.